The Realm proxy class for `Sponsor` does not build. Its copy, insert, insert-or-update, detached-copy and update paths call helper classes named `dl`, `dj` and `bz`. These names do not resolve to the proxies for a sponsor's place, its include/exclude content and its image. One thread-state accessor is also called by the wrong name. Until this is fixed, sponsors cannot be copied into Realm, stored, updated or detached along with their linked objects. Those paths need to compile and to call the right proxy operation for each link.

Right now every linked-object path in this `Sponsor` proxy goes through three short class names. `dl` handles `sponsorPlaceObj`, `dj` handles the `includes` and `excludes` items, and `bz` handles the image stored through `setLocation`. On each it calls `copyOrUpdate`, `insert`, `insertOrUpdate` or `createDetachedCopy`. The constructor-side setup also reads `threadState.getExcludedFields()`. None of these names matches what the rest of the proxy layer uses. The sibling proxies call classes such as `LocationRealmProxy`, `CategoryBindingRealmProxy` and `PersonBindingRealmProxy`, and they are being moved onto those names as well. So this class cannot compile, and every caller that copies or stores a sponsor breaks with it.

For the place and the multi-binding content, the fix is to call `SponsorPlaceRealmProxy` and `SponsorMultiBindingContentRealmProxy` directly. Both keep the descriptive method names, so `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` map one to one. The thread-state accessor should become `getExcludeFields()`. The class that exposes it probably names it that way, but I still want to check its declaration before relying on it.

The image link is the tricky part. `ImageRealmProxy` exposes its operations under short names: `a` and `b`. I have to tell them apart by parameter list. The four-argument form with `realm, obj, update, cache` is the copy-or-update. The three-argument `a(realm, obj, cache)` is the plain insert. `b(realm, obj, cache)` is the insert-or-update. The form taking `obj, depth, maxDepth, cache` is the detached copy. Both three-argument forms take the same types, so the only thing that separates insert from insert-or-update is the letter. If I put `a` in the two `insertOrUpdate` paths, everything would still compile. It would quietly add a fresh image row instead of updating the existing one. I will confirm each overload's body in `ImageRealmProxy` before wiring it up, not trust the parameter shapes alone.

I could instead rename the `ImageRealmProxy` methods to descriptive names, so the call sites read like the other two. But other proxies are being moved onto calling sibling classes through the short forms, for example `LocationRealmProxy.a(...)` in the event proxies. Renaming would spread the change across more files than this fix needs. Adapting the call sites here keeps the change local. I am leaving the class's own name, `dn`, alone. It is unclear, but renaming it would affect whatever registers it in the mediator, and that needs a separate look.

The edge cases I care about are the existing null and cache branches. A null place or image has to keep reaching `setPlace(null)` or `setLocation(null)` in the update path, and a null image has to keep reaching the else branches in the insert-or-update paths. A cache hit must still skip the proxy call completely. The list paths for includes and excludes have two variants: `setRow` when the sizes match, and the clear-and-`addRow` fallback otherwise. Both must call the same proxy. Since I am only changing call targets, this logic should stay as it is.

For tests, I would first make sure the project compiles. Then I would copy to Realm a `Sponsor` that has a place, several includes and excludes, and an image, and check that each link points at a managed row. I would run `insertOrUpdate` twice on the same sponsor and check that the image and place tables each hold one row, not two. That pins the `b` versus `a` choice. Last, I would take a detached copy with a limited `maxDepth` and check that the image and place are copied at depth one and cut off beyond the limit.